The role shop screen, and the role selection screen built the same way, keep their "owned" and "not owned" roles in two fields called list1 and list2. Nothing in those names says which tab each one feeds, so readers keep going back to the comments to check that the type 1 tab uses the first list. Please give both lists names that say what they hold, on both screens, and keep the comments in step. How the screens behave must not change: the tabs, the counts in the tab titles and refresh should all work as they do now.

The screen has two tabs. Type 1 shows owned roles and type 2 shows not-owned roles, and one shared RoleShoppingAdapter serves both. The adapter is created with list1 while type is 1. Clicking a tab sets type and calls roleShoppingAdapter.add with list1 or list2, which sends no request. When a gameRleShopping response arrives with status 200, list2 is replaced by getNoneList(). list1 is cleared and refilled in place with each getHaveList() entry converted through NoneListBean.getNoneBean. The tab matching the current type is redrawn, and the two tab titles get "已拥有(n)" and "未拥有(n)" from the list sizes.

Nothing is broken. The trouble is that list1 and list2 carry no meaning. The code only makes sense once you know that 1 means owned, and that pairing lives in the comments on type and the class. The two lists are handled differently, too. The owned one has to stay the instance handed to the adapter at creation, while the other is simply reassigned. That is exactly the kind of detail that gets mixed up when the names do not say which list is which.

I am renaming the fields to ownedRoles and notOwnedRoles. I considered folding them into one structure keyed by type, such as a two-element array or a map indexed by 1 and 2. That would shorten the branches in the tab click handler and in the response handler. But it would keep the bare 1 and 2 as the only link between the data and the tab, which is the very thing I want to get rid of. It would also turn a safe rename into a logic change. Plain descriptive names keep every branch visibly tied to its tab and leave the behaviour exactly as it is.

The rename has to reach every use in this class: the adapter constructor, both branches of the tab click handler, the clear and add loop, the type check that picks which list to redraw, and the two setText calls for the counts. The comments also mention the old names and need updating: the class doc describing the tabs, the field doc about which list keeps its instance, and the note that type starts at 1 to match the adapter. SelectRoleNewActivity has the same pair of fields, handled the same way with RoleListAdapter and RoleListResponse.NoneListBean, so I am renaming those too, comments included. That way both screens read the same. All of these fields are private, so nothing outside the two classes should be affected. I will still search the project for other list1 or list2 fields on similar role screens.

I need to keep the asymmetry intact while renaming. ownedRoles must still be cleared and refilled in place, not reassigned, because the adapter was built with that instance. notOwnedRoles is still reassigned from the response, as before. The count texts must keep reading from the renamed lists after they are refilled, so the numbers stay the same as now. For example, three owned roles and five not-owned roles still give "已拥有(3)" and "未拥有(5)".

Since behaviour should not change, a test should confirm exactly that. After a successful response, the owned tab should show the converted have-list entries and the not-owned tab the none-list entries. The titles should carry both sizes. Switching tabs should change the displayed list without a request, and a refresh while on tab 2 should leave the user on tab 2. The same checks apply to the role selection screen. Beyond that, it is enough that the project compiles and that no leftover reference to the old names remains in either class or its comments.